The test helper that waits for an activity started from a background thread has its own hand-written sleep-and-retry loop with its own timeout. It should use the same waiting approach as the other helpers, so waits behave consistently and still report "nothing was started" clearly when nothing arrives.

Right now nextStarted loops in 50 ms steps for up to 5000 ms. Each pass calls getNextStartedActivity, sleeps when it gets null, and throws an AssertionError saying "nothing was started" once time runs out. That is a second copy of polling logic with its own timing. The shared waitFor helper, which takes a condition, probably already handles this for the list-loading wait, though I still need to check it. I want nextStarted to build on it rather than keep a private timer. The same cleanup is going into JobsTest, where the repeated notification lookup becomes one shown() helper.

The condition has to use peekNextStartedActivity, not get. Get consumes the intent, and a check that ran get could swallow the very intent I am waiting for. Once the wait finishes, I call getNextStartedActivity once to take the intent. I check it with assertNotNull and the same message, so a failure still reads "nothing was started". I need to look at what waitFor does on timeout. If it throws on its own, that message is what a failing test shows. Existing callers such as the Start test, which starts after 500 ms, should keep passing unchanged.